The table menu's first entry jumps straight into the level carousel at a tournament table, or into the avatar list at a cash table. Instead it should open the table's settings screen (20), from which the player picks Level or Avatar, and choosing an avatar should return to those settings. The settings menus involved, namely the carousel names, the private-chat partner choice and the text entry, must keep working when reached this way.

Today PokerScreen's table-menu handler for entry 32 applies 56 or 44 depending on `connection.isTournament()`. Several pieces of behaviour those menus need live only in PokerScreen: filling the carousel's entries for 37 and 56 with the table or tournament names, action 47 opening the partner choice (50) alongside 61, and clearing `pendingKeyCode` in the update loop whenever the focus isn't 48 or 49. I want entry 32 to open screen 20 in every case. I also want that behaviour in GameScreen, so the settings sub-menus work for any screen that reaches them and not through one subclass's branches. I still need to check that PokerScreen's own `onBuildItem` override falls through to the base one for 37 and 56, or the carousel will show no names.

For the key code, I'll filter in `keyPressed` rather than clear it later. It is only recorded when the focus is already 48 or 49, so the fire press that opens the entry never lands in it. The cleanup branch in PokerScreen's loop then goes away. Tests should pin down two paths. In a tournament: right soft, fire reaches 20; down, fire reaches 56 with "Sunday Cup" as the first entry; two left-soft presses get back to 43. At a cash table: fire twice reaches 44 with the current avatar focused, and choosing the next one returns focus to 20 while the avatar id updates.